The global on GameState that holds the GameAssets instance is called soundManager. It holds every asset, including atlases, regions, fonts, nine-patches and the pixel texture, not just sounds. Meanwhile a separate SoundManager object sits in settingsScreen. Anyone reading the code is misled. The global should be named for what it holds, everywhere it is used.

Today LoadingScreen polls GameState.soundManager.update(). Once that reports done, and either Settings is enabled or more than ten seconds have passed, it calls finishLoading() and onLoaded() on the same field and then switches screens if nextScreen is not null. The field's type is GameAssets, and it serves textures, fonts and regions to bugs, pages, progress bars and buttons. The name soundManager is simply wrong. It is made worse because GameState.settingsScreen holds a SoundManager and GameState.assetManager holds a GdprConsent. I rename only the assets global to gameAssets for now. Fixing all the swapped names at once would balloon the change.

This is a pure rename, so behaviour must not move. The loading gate, the null guard in resume, and the unguarded dispose all stay as they are. Every reader has to be updated: the Assets helper and its doc comment, GameApp, WorkIdleGame, the UI and effect classes, and BootTest, which reaches addAsset reflectively on the field. The existing boot test passing unchanged is the check I want.